On a trip's to-do list in the tools screen, tapping the settings button on a group row does nothing, so there is no way to open the editor for that group's items. Tapping a group's settings button should open the item editor for that group, titled with the group's name (for example "证件/资金"). This should also work for a group that sits below a collapsed one. Without it, users cannot change a trip's checklist categories. A regression test should cover the case.

In the to-do adapter's group binding there is a check that a group listener is set, but the block under it is empty. The listener is never told about the group's settings view, holder.txtSetting. Whatever the hosting page wires up for that button, likely the code that starts EditTodoActivity for the selected group, probably never gets the view, so a click has no effect. The fix is to call groupListener.onGroupSelectedListener(holder.txtSetting) inside that block. The wiring then goes through the listener the page already supplies, instead of a new click path in the adapter. Nearby code opens the title editor while the isNew flag is set; I leave that logic alone.

The test has to reach a real group row. It opens ToolsActivity for a trip, takes list_toDo from the to-do page and expands group 1. It then measures and lays the list out at a fixed size so the rows exist. Group 0 stays collapsed, so group 1's row sits at flat position 1. I subtract getFirstVisiblePosition to index the child view, then click txt_todo_setting.

The assertions should check that the next started activity is EditTodoActivity. They should also check that building that activity from the intent shows "证件/资金" in txt_edit_todo_title. That confirms the right group's identity reaches the editor, not just that some screen opens. I also need the shadowOf import and the EditTodoActivity import.